The error message for a malformed download URL reports its code as "BT_FILEMARFRM", but the constant is named BT_FILEMALFRM. Anyone matching on the code in logs or client handling gets a mismatch. The reported code should match the constant's name, like the neighbouring messages do.

Each of these error strings follows the pattern "ERROR^CODE^message", and in every neighbour I can see, such as BT_VERNULL, BT_FILEDNNULL and BT_FILEDNCNCT, the middle field repeats the constant's own name. BT_FILEMALFRM breaks that pattern: its middle field reads BT_FILEMARFRM, with an R where an L belongs. It is a typo, so anything that splits on "^" and compares the code to the constant name will never match this case. I'm fixing the string, not renaming the constant, because the constant name is what callers reference and it already matches the intent, "malformed".

Only the code segment changes; the Korean message text and the "ERROR" prefix stay as they are. Something elsewhere may already compare against the misspelled BT_FILEMARFRM literal, so I still need to search the project for it before relying on this. A test should split the string on "^" and assert the second field equals "BT_FILEMALFRM". The same check across all the BT_ constants would catch similar slips.